The frame list adapter loads each frame's thumbnail through calls to an image-loading API (c_2.d, then .a) whose names are unclear. This makes the binding code hard to read and maintain. The adapters should call the image library's public API, so the loading reads plainly and matches the rest of the project.

In FrameAdapter's bind method, the thumbnail load starts with c_2.d on the delete button's context. It then calls .a with itemData.uri and .a again with the image view. The chain shows it is a "with context, load, into view" request, but the terse names hide that. The call shape maps one-to-one onto Glide.with, load and into. So I am swapping the import to com.bumptech.glide.Glide and renaming the three calls, without restructuring anything. The context source, the uri and the target view stay the same. The delete button's visibility toggle on itemData.ready also stays untouched.

The same mapping applies to the sibling adapters. Sticker, image item and Pip are the same pattern. The photo and folder adapters use the asBitmap variant. So all of them get converted together, with no need for a shared helper. The d_2 helper's a lookups stay as they are, because they belong to the adapter base, not the image library. A quick check should confirm that frame thumbnails still appear after this rename.